The Notifications fragment is hard to read because its local names say nothing about what they hold. Dialog text views are called text1, text2, text11, text21 and text22. The SOAP request parameters are Param1 through Param8, with Param6 missing. One PropertyInfo that carries KindergartenID is called UserIDParam, and a field holding the notification title is misspelled Titl. I want these names to describe their contents, so someone reading or changing the dialogs or web-service calls can tell at a glance what each variable is. The app's behaviour and the requests sent to the server must stay exactly the same.

The fragment builds several dialogs from custom_dialog and custom_dialog_notification. Each one looks up R.id.txt_content and R.id.txt_title and sets a typeface on them, and in some cases the text as well. The variables holding those views are named text1, text2, text11, text21 and text22 depending on where they sit. That tells a reader nothing, and in the delete-confirmation dialog it hides which view gets the bold question and which gets the short title. The request-building code has a similar problem. In the SendNotify task the PropertyInfo objects are numbered Param1 to Param5, then Param7 and Param8, so you have to read each setName call to know what is being sent. In another task the KindergartenID parameter lives in a variable called UserIDParam, which is simply misleading.

My plan is a pure rename. Each text view is named for the view it holds: contentText and titleText in the plain retry dialogs, titleText in the notification detail dialog, and questionContentText and questionTitleText in the delete confirmation. Each PropertyInfo takes the name of the SOAP property it carries plus a Param suffix, for example ResiverTypeParam, ClassIDParam, KindergartenIDParam, TitleParam, NewsTextParam, AcademicYearIDParam and SenderIDParam. That matches the existing AcademicIDParam and RoleIDParam. The Titl field becomes Title. I keep the server-facing string "ResiverType" as it is, because that is the wire name and changing it would break the call.

I considered pulling the repeated PropertyInfo boilerplate into a helper, since the pattern of constructing, setting the name and value, then adding to the request repeats a lot. But that changes structure rather than names and widens what needs review. The code already has named parameters like RoleIDParam, so following that convention is the smaller, more consistent step.

The main risk is scoping. Reusing names such as contentText and titleText in different lambdas and blocks is only fine if none of them share an enclosing scope where Java would reject a duplicate local or shadowing in a lambda. The notification dialog uses titleText, and its nested delete-confirmation lambda would capture that, which is why I give the inner views the distinct question-prefixed names. I also need to check that the retry-dialog names at the two locations don't sit inside a scope that already declares contentText or titleText. Renaming the field Titl to Title matters too. Inside the SendNotify class, Title now names a String field while "Title" also appears as a property-name literal. The literal is unaffected, but I should confirm no local or parameter named Title shadows the field. The constructor parameter is lowercase title, so the assignment Title = title stays unambiguous.

Nothing outside this file should depend on these locals, and Titl is only written in the constructor and read in the request building. I should still search the class for any other read of Titl before renaming it. Property order on the request also stays the same: ResiverType, ClassID, KindergartenID, Title, NewsText, AcademicYearID, SenderID, then RoleID. That matters if the service is sensitive to order.

For verification, a compile check catches most mistakes, including shadowing errors. Beyond that, a test around SendNotify should build the SoapObject and assert the property names, values and order are identical to before, with Title and NewsText Base64-encoded as UTF-8. A quick manual run should confirm the retry dialogs and the delete confirmation still show the right typefaces and texts.